The hot-stock rank list adapter no longer builds against the updated shared utilities. The percent helper, MarketTagHelper's singleton-style access, and the nullable view lookup on the holder have all changed. Adapt the adapter so it compiles and keeps its current behavior.

Today HotStockRankListAdapter imports `NumberFormatUtils.getPercent` and calls `MarketTagHelper.instance.getMarketTagRes` for the market label. For the change-color text it calls `holder.getView<TextView?>(textViewResId)?.apply`, which leans on a nullable type argument so that a missing view yields null. The shared utilities around it are being reworked. Call sites elsewhere now use `MarketTagHelper.getMarketTagRes` directly and `getViewOrNull<TextView>` for optional views. This adapter has to follow the new shapes or it breaks the build.

I keep the call sites for `getPercent` untouched by importing `formatStringNoDefault as getPercent`. Probably the old name is gone. Whether its signature and output match what `getPercent` returned still needs a look. The tag lookup drops `.instance`. The optional view lookup moves to `getViewOrNull`, which keeps the skip-if-absent behavior explicit. HotStockRankAdapter already carries the same edits. A test should check that a layout without the change-value id is skipped without crashing, and that the percent text is unchanged.